When an owner invites or edits an employee, the request is currently built from the stored session's token rather than the email address typed into the form. The invite should carry the email the owner actually entered. The invite/edit flow should also take the PIN mode type that callers now use, and require a known current employee instead of accepting a missing one.

Right now employeeInviteCoroutine receives a Session and passes session.token as the last argument to prepareEmployeeChange. The same token decides whether the "employee_invited" analytics event is logged for a new employee. That value comes from the panel session, not from the form, so the invite is not tied to the address the owner typed. I will replace the Session parameter with a MutableState<String> for the email field and read email.value in both places. The existing non-null and non-blank guard around the analytics call can stay, so an empty email field still logs nothing. prepareEmployeeChange probably needs its parameter meaning or name checked so it expects an email.

In the same signature, mode changes from AccessMode to PinMode, keeping the RECOVERY_ONLY comparison that drops the new PIN. currentEmployee becomes non-null Employee, which matches how it is passed to prepareEmployeeChange and ApiClientFactory.create. Every caller has to be updated: pass the email state instead of a session, use the PinMode value, and resolve a non-null current employee before launching. Tests should check three things. The request carries the typed email. A blank email skips the analytics event, which is only logged for new invites. RECOVERY_ONLY or skipPin still yields no PIN data.